WorldActivity is written against a support-library surface with unclear, single-letter names: it extends android.support.v7.a.g and calls things like f(), g().d(), a(drawTools) and drawerLayout.j(leftDrawer). Nobody can tell what these calls do without guessing. The code is also tied to that particular surface instead of the documented support APIs. Tests cannot reach the activity's dialogs or drawer through the normal support calls either. The activity should use the standard support-library action bar, fragment manager, drawer and action-mode APIs, and keep every existing behaviour. The code then becomes readable, buildable and testable.

Right now WorldActivity subclasses android.support.v7.a.g. Every interaction with the framework goes through terse calls. f() is plainly the fragment manager, because its result is passed to each dialog's a(...) together with a tag and is chained into a().a(loaderFragment, tag).b(). g() is the action bar: g().d() runs when loading starts and g().c() runs once contents are loaded. drawerToggle.a(newConfig), drawerToggle.a(item) and drawerToggle.a() sit exactly where the configuration-change, item-selection and sync-state hooks belong. drawerLayout.j(...) and h(...) are used where the code asks whether the drawer is open and where it reopens it. The behaviour can be read from context, but the names say nothing, and the class cannot be built against the documented support APIs.

I'm going to map each call to its documented counterpart, judging by where it sits. The superclass becomes ActionBarActivity. f() becomes getSupportFragmentManager(), and the loader commit becomes beginTransaction().add(...).commit(). g().d() and g().c() become getSupportActionBar().hide() and show(). g().a(true) and g().b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle calls become onConfigurationChanged, onOptionsItemSelected and syncState. The drawer calls become isDrawerOpen and openDrawer. a(drawTools) becomes startSupportActionMode(drawTools), and every dialog's a(f(), tag) becomes show(getSupportFragmentManager(), tag). I'll do the whole class in one pass rather than wrapping the old names in helper methods. A shim would keep the unclear names alive and give nothing back.

The order of events has to stay the same. onOptionsItemSelected still gives the drawer toggle the first chance, and the feedback item still falls through to the superclass handler. While a world loads, the action bar stays hidden, both on a fresh start and after recreation with loading restored. onContentsLoaded is the only place that shows it again. The loader fragment is still added only on a fresh start. In onPrepareOptionsMenu, the draw item is still hidden while the drawer is open. The drawer's open state is saved to the bundle and reopened in onRestoreInstanceState, and the draw-tools CAB state goes into the bundle next to it.

The DynamicListListener callback needs the most care. It currently returns android.support.v7.d.a and casts the list view to android.support.v7.d.b before passing it in. The return type becomes android.support.v7.view.ActionMode, and the body calls startSupportActionMode(listView) directly. That only compiles if DynamicListView already implements the support ActionMode.Callback, and I still need to check that. The same goes for drawTools.

Other files have to move with this one. The DynamicListListener interface has to declare the new ActionMode return type. MainActivity is built on the same unclear surface, with a tab listener as android.support.v7.a.f and tabs as e, so it has to move to ActionBarActivity and ActionBar.TabListener in the same way. The dialog classes probably need to extend the support DialogFragment so that show(getSupportFragmentManager(), ...) resolves, and I need to look at each one.

Tests should look dialogs up through getSupportFragmentManager().findFragmentByTag, and they should import the support DialogFragment and Fragment. Checking the leftDrawer's visibility stops being meaningful, so drawer assertions should check DrawerLayout.isDrawerOpen, letting the slide finish after the home button is pressed. They should also pin down that an open drawer survives recreation with the right category shown, and that a recreated activity does not bring back the CAB. The action-mode title lookup probably has to use the app's package rather than "android", because the support action bar supplies its own ids.